In the connect view model tests, at least two tests repeat the same four-step setup: build a ConnectViewModel from the application, init it, load the config without forcing, and observe its state LiveData into a list. The duplication makes the tests longer and lets the setups drift apart. I want that setup written once and shared, with each test's checks left exactly as they are.

Right now at least two test methods in ConnectViewModelTest each get the Robolectric application and construct a ConnectViewModel with it. They call init(app) and loadConfig(false), and then register observeForever on getStateLiveData() so the emitted states go into a local list. One test does this after fetching the cloud config and waiting for the download to finish. The other does it after starting a config server. Both then go on to their own idling or waiting and their own assertions. The shared part is identical, in the same order, and I think it mirrors how the home screen starts the model. That is worth naming once.

I'll pull it into a private static helper. The helper takes the caller's state list and returns the model, because the second test still needs getConfigLiveData() and both tests keep using the model later. Each test creates its list before calling the helper, so the list type and its assertions stay in the test. I keep the exact order, with loadConfig before the observer is attached, so the same states are recorded as now. The surrounding calls, such as the looper idle, waitFor and the try/finally shutdowns, stay in the tests. No production code changes. The existing assertions are the check: they should pass unchanged.